KeyboardPopup keeps its listener list, activity, popup root and last recorded keyboard height private. That leaves its keyboard-height tracking and dismiss behaviour hard to verify from tests in the same module. Expose that state to module code so these paths can be tested.

Today KeyboardPopup hides everything a test would want to inspect or set up: the `listeners` list, the `activity` reference, the `popupRoot` FrameLayout, and `lastHeight`, where -1 means no keyboard height has been recorded yet. A test can't seed a listener, check that a height was recorded, or reach the popup root to simulate a layout pass. A reflection-based test is one option, but it is brittle. Adding public getters would widen the API for everyone. Changing these four members to `internal` keeps them invisible outside the module while letting same-module tests reach them.

The members I leave alone are `anchorView`, `layoutListenerAttached`, `layoutListener` and `inputMethodManager`, which stay private. Tests should pin down that `lastHeight` starts at -1 and updates after a layout change, and that registered listeners are notified. They should also confirm that dismiss() still completes even when removing the layout listener fails.